On the work-info screen, when the server returns a blank company kind or title, the spinners default to the second option instead of the first. This silently pre-selects a wrong value for the user. Blank values should select the first entry, as the work-info view elsewhere does.

In the response handler, sp1 and sp2 are set from corpkind and title. Non-blank values are 1-based and get converted by subtracting one, so "3" lands on position 2. A blank value, however, falls back to the literal "1". That literal skips the minus-one step, so it becomes position 1, the second entry, rather than the first. The existing comment even describes this behaviour. The work-info view elsewhere handles blanks by selecting position 0, so the two code paths disagree.

The smallest fix is to change both blank fallbacks to "0" and update the comment. I'll keep the parse-a-string structure rather than restructuring it, so nothing else in the handler moves. Non-blank inputs behave exactly as before. A non-numeric value would still throw in parseInt, but that is unchanged. A test should feed an empty corpkind and title and assert that both spinners sit at position 0. It should also check that "3" still selects position 2.